The interface a recording action uses to talk to its mobile screen is named as if it were lifecycle callbacks: setCallback, onStart, onStop, onResume, onDestroy and attachView. In fact these calls mean "run this once a user is logged in", show or hide progress, show or hide blocking progress, and show a dialog. Readers and implementers take them for Android lifecycle hooks and wire them up wrongly. The wanted outcome is for every method, and every call site that forwards to it, to be named for what it actually does, with behaviour unchanged.

This class extends RecordingOptionsView and forwards almost everything to its ActionPresenter field, model. Today setCallback goes to model.setCallback, and the view's onStart, onStop, onResume and onDestroy go to methods of the same names on the presenter. Every dialog hand-off goes through model.attachView: in showSeriesOptions, in the request branch and in attach(DialogFragment). Those names say nothing about the real behaviour: a login-gated action, plain progress, blocking progress and showing a dialog. A screen that implements them as real lifecycle hooks would misbehave.

I am renaming and not adding new methods next to the old ones. Keeping both sets would leave the misleading names callable and split the implementers. The presenter contract becomes runWhenLoggedIn, showProgress, hideProgress, showBlockingProgress, hideBlockingProgress and showDialog, with a short doc comment on runWhenLoggedIn and on showBlockingProgress. In this class the overrides become runWhenLoggedIn, showLoading, hideLoading, enterFullscreen and exitFullscreen. enterFullscreen forwards to showBlockingProgress, exitFullscreen to hideBlockingProgress, and showLoading and hideLoading to the plain progress pair. Those override names are declared by RecordingOptionsView, so that class has to change too. So do ConfirmDialogListener, which also calls attachView, the activity or fragment that implements ActionPresenter, and probably other callers I still need to search for. The comment in showSeriesOptions that mentions attachView has to be updated.

The dialog paths keep their null check on model, because model is null after release() and a tap must then do nothing. The plain forwarding methods read model directly, as they do now, and I leave that as it is. A test should check that each view method calls exactly the matching presenter method. It should also check that, with a null model, showSeriesOptions and attach show no dialog.